The game object has an integer field called `j` that decides when a FIRE press is accepted. It gates leaving the intro prompt and leaving the game-over screen. The single-letter name says nothing about that job, so the key handler and the tests that wait on it are hard to read, and a loop counter could easily collide with it. Please give the field a name that says what it does, everywhere it is used, including the tests. Game behaviour must stay exactly the same.

Right now `j` is a package-level int on the MIDlet, declared in the long field list next to `tiltcnt`. It works as a small state marker for FIRE handling. On screen 0, the loading bar, it is incremented and then set to 0 in the same frame, and it is zeroed again when `cnt` passes 20 and the screen switches to 1. On screen 1 the paint code sets it to 5 every frame while the joystick image blinks. After the game ends, once `overcnt` reaches 20, it is set to 15 together with `press = 0` and `start = 0`. The key-processing code then reads it. `fire==1 && j==5` moves to screen 2, clears it and clears `fire`. `fire==1 && screen==15 && j==15` also returns to screen 2. So the value means "FIRE is now allowed to dismiss this screen", with 5 for the intro and 15 for game over.

Nothing is broken. The problem is readability and fragility. A bare `j` looks like a loop index, so someone working in this file could declare or reuse a `j` and quietly change when FIRE is accepted. The tests already depend on it. StartTest waits for `screen == 1 && j == 5` before pressing FIRE. XciteBikeTest waits for `j == 15` after the game-over press. The Phone helper resets `j = 0` when it forces the menu state. Anyone reading those tests has to dig into the paint code to learn what 5 and 15 mean.

I'll rename the field to `waitfire`, because it records that the game is waiting for FIRE. I considered a larger rework: separate boolean flags, named constants for 5 and 15, or folding the check into `screen`. Any of those would change the shape of the state machine and the test waits, and it would risk timing differences, since the paint thread and the key handler both touch this value. A pure rename keeps every assignment and comparison identical, including the increment on screen 0 that is immediately overwritten. This is a name change, not a behaviour change. The field stays a package-visible int, so the tests can keep reading and writing it directly.

Everything that touches the field has to move together: the declaration, the screen 0 and screen 1 paint branches, the game-over branch, and both FIRE conditions in the key handler. Outside this file, StartTest, XciteBikeTest and the Phone helper need the new name, or they will stop compiling. I still need to search the rest of the project for any other `owner.j` or `game.j` reference. I also need to confirm that no local variable or parameter named `waitfire` exists anywhere the field is used unqualified.

The main edge case is missing one use. If any read of the old name survived, it would fail to compile, because the field no longer exists, which is good. The bigger risk is a local `j` elsewhere that I rename by mistake. I'll rename only the `owner.` and `game.` qualified uses, plus the declaration, and leave unrelated `j` identifiers alone.

The tests should pin down that the observable sequence is unchanged. StartTest should still see `waitfire` reach 5 on screen 1 and then reach screen 2 with `selectno` at 1 after FIRE. XciteBikeTest should still see `waitfire` reach 15 while `screen` stays 15, with the high score saved. The Phone reset should still land on the menu with `press` back at 0. If all three pass unchanged apart from the field name, the rename is behaviour-neutral.